Statistics star charts have test coverage only for integer amounts, so nothing guarantees that a decimal field keeps its fractions when it is used as the Y axis. A value like 1.5 or 2.25 would silently turn into a whole number in the chart data. The statistics view tests should pin down that decimal Y values reach the chart unchanged.

The class already sets up several views and a charting test that turns on the Google chart policy, requests a star chart with the AMOUNT Y axis and the ORDERED X axis, and checks the generated data rows such as ['2024-01-05',10,null,null,null,null]. All of those values are integers, so the output would look the same whether or not decimals survive. I want a small fixture with a decimal column. Rather than touch the existing solution's data, I import and deploy a separate one in the class setup using SolutionImportTest.importAndDeploy, with CSV rows P1;1.5 and P2;2.25, and keep its SagID in a new static field next to SagID.

Inside the same try block, while the Google chart policy is still on and before the finally resets it to false, I call app.get on main with that SagID, WEIGHT as the Y axis and an empty X axis. I expect the Name column to label the rows then, but that still needs checking. The assertion should match ['P1',1.5,...] and ['P2',2.25,...] exactly, so a rounding or integer cast fails loudly, and it passes the page as the message so a failure shows the real output. No cleanup seems needed for the extra solution, though I should confirm that the teardown does not depend on the set of solutions.